The AppConfig held by ConfigFetchTask and SdkInitTask sits in a public field called `action`. The name says nothing about what the field holds, so readers of the run logic, such as where the secret key is stored or where the AdSession and ActionReporter are built, have to look up its type. The field should carry a name that says it is the app configuration. Behaviour must not change.

Both runnables take an AppConfig in their constructor and keep it in `public final AppConfig action`. In ConfigFetchTask, run() writes the parsed key into `action.secretKey`, hands its encoded bytes to KeyHolder, and later passes `action.context` to AdSession.getInstance. In SdkInitTask the field feeds the device-id setup, the user agent, the channel read and ActionReporter. None of these uses is an "action". The constructor parameter is already called `appConfig`, so renaming the field to match is the obvious choice. It also lets the constructor read `this.appConfig = appConfig`.

This is a pure rename. The field stays public and final, and every read and write goes through the same object in the same order. The key-before-request ordering and the AdSession creation after a failed fetch therefore do not move. Because the field is public, I need to check for code elsewhere that reads `.action` on either task, and update it too. I will do both classes together so they stay consistent. Nothing new needs a test. The existing tests for key setup and session creation should pass unchanged, and a clean compile confirms that no reference was missed.